The network layer reads as if every request were a registration. In the login, road-info, report and delete calls, the serialized request body is held in a variable named registerJSONObjectInString, although none of these calls registers anything. In the road-info call, the converter that parses the response is called objectConverterUserModel, even though it produces a RoadInfoList. These names mislead anyone tracing what each call sends and receives. I want local names that describe what each value holds, with no change to requests, URLs, timeouts or error handling. The codebase is getting the same naming tidy-up elsewhere.

Each of these methods follows the same steps. It builds an ObjectConverter and turns the model (a UserModel for login, a CoreModel for the others) into a JSON string. It passes that string to sendHttpRequest with a decrypted URL, REQUEST_METHOD_POST and the two timeout constants from BusinessConstants. It then parses the result. The string is stored as registerJSONObjectInString in the login, road-info, report and delete paths. The name probably began in a register method and was copied into each new call. In the road-info path the response converter is typed ObjectConverter<RoadInfoList> but named objectConverterUserModel, which is the same kind of leftover.

The fix is a local rename. Since the string is simply the request body, I will call it requestJSONObjectInString in every method. The road-info converter becomes objectConverterRoadInfoList so it matches its type parameter. I thought about naming the string after each endpoint, such as loginJSON or reportJSON. That adds nothing, because the decrypted URL constant on the very next line already names the endpoint, and one shared name makes the repeated send step look the same in every method. I am also leaving the structure alone rather than pulling the serialize-and-send step into a helper. That would be a behavioral refactor touching exception flow, and this change should be a rename only.

The edge cases are scope collisions. Each rename is local to its own try block, and the new names must not shadow a field or another local in the same method. In the report and delete paths, the same objectConverter that serializes the request also parses the result back into a CoreModel, and that stays as it is. The delete path splits getClassString onto a second line, so the rename has to cover the declaration there as well as the use. The catch blocks that set MessagesEnum.EXCEPTION_ERROR on roadInfoList are not affected.

The wider tidy-up also touches other classes: yourBitmap becomes bitmap and massage becomes message in Utility, single-letter locals in RoadInfoListBaseAdapter get real names, arg0 and b become view, params and isChecked in the activities, and a doubled "View" is dropped from a TextView variable in RootActivity. None of these change a public signature that callers depend on, since parameter names are not part of the Java call contract. The resource id textViewtextViewActivityRootIndexText keeps its odd name, because changing it would need a layout edit.

Nothing here should change behavior, so the test simply confirms that. The project should compile, and login, road-info fetch, report and delete should send identical request bodies to the same URLs and parse the responses as before. If there are existing tests around these network calls, they should pass unchanged.